The floating mini player panel is still wired to the old MPD status-listener interface and the old app utility class in the `utils` package. The rest of the app is moving to a single shared utility class in the `util` package and a renamed MPD callback, whose song-change method drops the misspelling `changSongInfo`. Until the panel follows, it either fails to compile or stops receiving song-change notifications. It should track the current MPD song the same way as before. Its view visibility and song text behaviour must not change in any state.

Today `SuspendPlayer` implements `MpdStatusListener` and `PlayerStatusListener`. It overrides `changSongInfo(MpdclientInfo)` to refresh the mini player when MPD reports a new song. Every show or hide of a view goes through `AppUtils.setViewVisibilityState`, and every text update goes through `AppUtils.showTextViewContent`. That covers the mini and expanded views during panel slides, the play/loading toggle, the singer line, and the warning, connect and voice icons.

The cause is outside this class. The shared helpers now live in `CommonUtils` under `cn.brilaro.app.util`, which already holds `ReceiverManager` and is what new request code such as `KaolaClient` imports. The MPD listener is now `MpdCallback` in `cn.brilaro.app.callback`, and its song-change method is spelled `changeSongInfo`. The panel has to follow both. Otherwise it compiles against types that are going away, or it keeps a method the callback never calls.

I am doing a straight rename of the references, not keeping a thin adapter or a deprecated `AppUtils` that forwards calls. The call sites are simple static calls with the same argument shapes, so switching them one for one leaves every branch untouched. That includes the slide-offset alpha with its 0.18 and 0.05 thresholds, and the playState 2/3/4 icon logic. A shim would only keep two names alive for the same thing.

The `@Override` on the renamed `changeSongInfo` is what makes this safe. If `MpdCallback` spelled it differently, the build would fail rather than the method silently never firing. I also need to confirm that every other method `MpdStatusListener` required exists in `MpdCallback` with the same signatures.

`CommonUtils` must offer both overloads the class uses: `showTextViewContent(TextView, String)` and the `(Context, TextView, int)` resource-id form used for the "currently no songs" text. It also needs `setViewVisibilityState(View, int)`. I still have to check those signatures. The log line inside the method still says "changSongInfo"; that is harmless text and I am leaving it. The separate `cn.brilaro.app.mpd.MpdServiceHelper` call inside the method, referenced by its full name because the `cn.brilaro.app.helper` one is imported, is also unchanged.

Other implementers of the old listener and users of `AppUtils` probably need the same treatment, as does whatever registers `SuspendPlayer` as a listener with the MPD layer. Those need a search across the project. A test should check a few things:
- A song change delivered through `MpdCallback.changeSongInfo` updates the title and singer views as before.
- An empty title or a single space still shows the "no songs" text and sets `isNullPlayList`.
- Artist/album combinations still toggle the singer line as before, with the `null`/`(null)` filtering.
- The collapsed/expanded panel states still swap the mini and expanded views.